Several intent and preference calls in the channel actions pass raw numbers and strings. Examples are the magic flag value 268435456, the literal "android.intent.action.VIEW", and a bare 0 for the shared-preferences mode. That makes the code hard to read and easy to get wrong. They should use the named Android platform constants, and behaviour should stay the same.

In ChannelActions, the rate-dialog branch saves has_rated by calling getSharedPreferences("rate_prefs", 0). The store branch builds an Intent with the literal "android.intent.action.VIEW" and calls addFlags(268435456). These values equal Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants therefore changes only how the code reads, not what it does. I keep the store URL fallback, the config?.share lookup, the async apply() and the point at which onDone runs exactly as they are. I am only replacing literals here, not fixing their behaviour. Context and Intent are probably already imported in this file, since Intent is constructed and a context is in use. I still need to check the Context import.

The same cleanup runs elsewhere. IntentAction has ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT extras. DialogActions has FLAG_ACTIVITY_CLEAR_TOP, and its 335544320 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Since behaviour should not change, a test only needs to confirm that the store intent still carries ACTION_VIEW, the same URI and the NEW_TASK flag. It should also confirm that has_rated still ends up in the private rate_prefs file.